Building the sorted material list for a course section opens a Realm instance that is never closed and wraps the work in a write transaction on every call. Listing a section's materials should not open or hold database resources or start writes, so that screens stay responsive.

Right now getSortedMaterials calls Realm.getDefaultInstance() and never closes it, so every call probably leaks a reference count on the default Realm. It then either runs the addMaterials calls directly, if a transaction is already open, or starts one with executeTransaction. The comment says this is for downloaded sections, which are managed objects that can only be changed inside a transaction. That means an ordinary sort can trigger a synchronous write on whatever thread calls it, likely the UI thread, and can block behind other writers.

I plan to call addMaterials on the five collections (material, quizze, task, scorm, poll, with the indices 0, 1, 2, 3, 5 unchanged) with no Realm handling at all, and keep the position sort as it is. Closing the instance in a finally block would fix the leak, but a write transaction would still run just to read data. I still need to check that addMaterials does not change managed Section children. If it sets fields on them, that write has to happen elsewhere or on copies. A test should show that a managed section and an unmanaged one both give the same position-ordered list, and that no transaction is opened.